In the property table on the details screen, tapping a unit does not reliably take the user to that unit's own details. The table also insists on a non-null click handler, while the other detail view holders are being changed to accept an optional one, so the adapter no longer fits alongside them. The table should let a tapped unit open its own details screen by its id. It should accept an optional handler, and it should keep building against the current image-loading and BER-icon utilities.

Today `PropertyTableAdapter` takes a non-null `SPPropertyDetailsClickHandler`. Each row's click goes through `viewHolder.onUnitClick(clickHandler)`, so the view holder decides what a tap means. Images load through a free `loadFitCenter(requestManager, url, imageView)` call. The BER icon comes from `BerUtils.smallIcons[rating]`, guarded by `rating in 0..122`. A rating outside that range leaves `ratingId` at -1, and no icon is set. The base detail view holder now holds a nullable `clickHandler`, and the buy view holder's parent-development row now opens details by casting the handler to `SPPropertyDetailsActivity` and passing the development's id. The table is out of step with both.

I'll make the constructor parameter nullable so the adapter matches its callers. The row click will mirror the parent-development pattern: cast the handler to the activity and launch details with `null` and `unit.id`. Keeping one navigation path for both kinds of row is simpler than keeping `onUnitClick` alive just for the table. The cast does assume the handler really is that activity. If it is null or another type, the tap throws, so every place that builds this adapter needs a look. I'll also switch the image call to the `requestManager.loadFitCenter(...)` extension form and read the icon from `BerUtils.smallValues`, which is what the utilities now offer. The `0..122` guard and the -1 fallback stay as they are.

A test should check three things. Tapping a row launches details with the unit's own id. A BER rating at 0 and at 122 sets an icon, while one just outside that range sets none. A unit with no image URL leaves the image view untouched. The `context!!` assertion in `onBindViewHolder` stays, so binding with a null context would still fail at the price step.